When the camera or media recorder fails to open, starting a video recording fails silently. The caller in the health-video screen carries on as if recording had begun. The timer runs and the UI shows recording. The caller needs to learn of the failure so it can reset and tell the user to retry.

Right now `record` in `MovieRecorderView` stores the listener, creates the record file and then, inside a try, initializes the camera and recorder. It resets `mTimeCount` and posts `mTick`. Any IOException or RuntimeException is only logged, and the method returns void. So `AddHealthVideoFragment` has already set `isStart` and posted its one-second `runnable` on `handler2`, and it never finds out that nothing is recording.

I'll make `record` return a boolean: true after the tick is posted, false after either catch. That is simpler than adding another callback to the listener interface, and the failure is synchronous anyway. The exceptions stay logged, not rethrown. In the fragment, a false result should clear `isStart` and remove `runnable` from `handler2`. It should also call `mRecorderView.stop(1)` to release whatever was partly set up, then show a toast asking the user to shoot again. Other callers of `record` probably compile unchanged, but they still need a look. A test should force the camera open to throw and check that false comes back and no tick is scheduled.